EngagementDialog crashes when Android recreates it after process death. The system rebuilds fragments through a no-argument constructor, and this dialog has none because it takes its view, contents and click handler as constructor parameters. After restoration it should go away quietly instead of crashing.

Right now EngagementDialog's only constructor takes source, engagementContents and onClick, and it relies on retainInstance = true to keep them across configuration changes. That covers rotation but not process death. When the system restores the fragment it needs a public no-argument constructor, so instantiation fails. Passing the arguments through a Bundle isn't an option, because a View and a lambda can't be saved there, and a popup anchored to a view from a dead process means nothing anyway. So I'll add a primary no-argument constructor and move the three values into lateinit properties. A secondary constructor with the old signature sets them, so existing callers don't change.

In onCreate, after setting retainInstance, I'll check ::source.isInitialized. If it isn't set, the dialog came from restoration and calls dismissAllowingStateLoss, because state may already be saved at that point. Something still to check is whether onCreateView or the presenter touches those fields before dismissal takes effect. A test should recreate the fragment through the no-argument constructor, confirm it dismisses without throwing, and confirm the normal path still shows it.